On the make-friends screen, the hobby label tabs (交友, 聊天, and so on) seem to reset. When another make-friends page asks for the label list, this screen takes that answer as its own. It then rebuilds its indicator and pages, which drops the tab the user picked. A user on a label other than the first, who then changes the city, can end up on a different page than the one they chose. Once built, the tabs and pages should stay as they are, and the chosen label should stay selected across later label answers.

In `MakeFriendFragment`, `onLabelSucceed` ignores results whose `pageType` is not "second_page". Every other answer goes through: it stores `labelBean.hobbyList` and goes on to build the label tabs from `typeList`. Another make-friends page probably asks for labels with the same page type, so its answer lands here as well. Each time, this fragment rebuilds its indicator, and the page the user was on is lost. The existing test never showed this. Its users all carry the first hobby label, and it reads the first label's page, so a reset back to the first page looks the same as no reset.

The fix is to build once. If `baseIndicatorAdapter` is already initialized, `onLabelSucceed` returns early and keeps the pages, and the `hobbyList`, from the first answer. A tighter fix would give each requester its own page type or tag so answers can't cross. That means changing the requesting pages and whatever sends the event back, and I'd still want to check what else listens for "second_page" before going that way. The guard stays inside this fragment. The very first answer still builds, because the adapter isn't initialized yet. The cost is that labels which change on the server later won't refresh on this screen until it is recreated. I accept that.

The test has to leave the first label to catch the bug. The seeded users get hobby label "2" (聊天). After the location shows 全国, the test waits for the 聊天 entry in `first_indicator`, clicks it, and expects 小红, 小明 and 小杭. It then picks 广州市 in the CityPicker, checks that the location reads 广州市, and expects only 小红. If the pages were rebuilt along the way, the list would no longer be the 聊天 page with the city filter, and that check would fail. The comments on `user` and `nicks` need updating too, because they still mention the first label.